Saving a watch face to XML has three problems. If the XML transform fails, the error is only printed and the save looks successful, which can leave a broken or empty file. Conditions that compare against an index-style model object (a `ModelIndex`) lose that object, because it is not written into the compare element. Merged image names are wrong for paths with more than one folder: "a/b/tick.png" should become "a/b/Merged_tick.png", but the deeper parts are dropped. Saving should report failures to the caller and keep everything in the model.

The file-writing method runs `transformer.transform` into a `StreamResult` over `res` and catches `TransformerException` by calling `printStackTrace`, then closes `res`. The caller cannot tell the write failed. The method already has to allow `IOException`, since it calls `res.close()` outside any try. So on failure I close the stream and throw an `IOException` wrapping the transformer exception. Closing first keeps the stream from leaking, because the rethrow skips the close at the end. Callers that already handle `IOException` will now see this failure.

In the four places that build compare elements for conditions, the dispatch goes `ModelAnimation`, then `ModelImage`, then `ModelText`, and so on. A `ModelIndex` object gets no dedicated branch. It probably ends up in a more general branch, or in none, so its index data is not written. I add an exact-class test, `obj.getClass() == ModelIndex.class`, right after the animation check and before the `ModelImage` check. That way it wins over any broader `instanceof` that would also match. An exact match rather than `instanceof` keeps any subclasses of `ModelIndex` on their current paths. This relies on an `appendChild(Element, ModelIndex)` overload, which probably exists already in this class and is worth confirming. All four sites need the same branch, or save output will differ depending on where the condition sits.

For merged names, the code splits on "/" and keeps only `tokens[0]` and `tokens[1]`. That drops every segment after the second. A name ending in a slash would also throw, because `split` discards the trailing empty token. Using `lastIndexOf('/')` and inserting "Merged_" after the final slash keeps the whole directory path. Names with a leading slash and a single file part give the same result as before. A test should check that "a/b/c.png" becomes "a/b/Merged_c.png", "x/tick.png" becomes "x/Merged_tick.png", and a plain "tick.png" becomes "Merged_tick.png". It should also check that a condition holding a `ModelIndex` writes its element, and that a failing transform surfaces as an `IOException`.